The recover-account video screen, and several other activities, call networking, edge-to-edge and action-bar APIs through short, unclear names such as u_2, b_2, d_2, t_2 and r_2, with single-letter methods like a(), b() and d(). No one can tell which call enqueues a request, which callback is success or failure, or which getter returns the body versus the status code. This makes the account recovery, existing-account registration and video upload flows hard to review and risky to change. These screens should use the standard, readable AndroidX and Retrofit APIs, and their behaviour should stay exactly the same.

RecoverAccountRecordVideoActivity builds its Retrofit client as a u_2 from ApiClient.getClient and gets services with retrofit.b(...). It holds calls as b_2<T> and enqueues them with call.a(new d_2<T>() {...}). Its callbacks are named a and b, and it reads the response through t_2 methods d(), a() and b(). onCreate starts with r_2.a(this), and the action bar is set up with y(null) and s(true). Each of these lines has a meaning, but the names hide it. Three flows depend on them: submitRecoverAccount, submitRegisterExistingAccount, and the video upload with its retryCount handling.

I want the readable library types. From the usage, u_2 is Retrofit, b(Class) is create, b_2 is Call, a(callback) is enqueue, and d_2 is Callback with onResponse and onFailure. The first callback always gets a t_2 response and the second always gets a Throwable, so t_2 is retrofit2.Response. On it, d() gates the success branch, so it is isSuccessful(). a() yields the typed payload, so it is body(). b() is passed to showUnsuccessfulResponse as the status, so it is code(). r_2.a(this) runs before super.onCreate, which matches EdgeToEdge.enable. On the action bar, y(null) is setTitle(null) and s(true) is setDisplayHomeAsUpEnabled(true). I am only renaming. The meaning of every call must stay the same.

One wrinkle: this file already uses a model class named Response for the upload result. So I will not import retrofit2.Response here. Each callback signature will name it in full as retrofit2.Response<...>, while the plain Response stays the app model. The other screens in this pass do the same where the name clashes, for example SelfieCaptureActivity with its full model name. Where there is no clash they import retrofit2.Response directly, as AccountLimitsActivity does. I considered one approach for every file, but mixing them by need keeps each file short and clear. The upload code also uses x_2.g(...) and c0_2.create(...) for the request bodies. I will leave those untouched in this change. They probably map to OkHttp types and still need a look, but they are a separate concern from the Retrofit call layer.

The edge cases are in the control flow around these calls, and it must stay the same. Every onResponse and onFailure path still dismisses progressDialog first. The comment in submitRecoverAccount relies on that, since the dialog cannot be cancelled. In the upload flow, a failed response or a failure with retryCount above zero still goes to retryUpload. Otherwise it still shows the status via showUnsuccessfulResponse or the connectionError message. Null bodies still lead to the somethingWentWrong dialog. If I confuse body() with code(), or swap the success and failure callbacks, the code might still compile in places and behave wrongly. So I will check each mapping against how the value is used.

Other activities use the same unclear names and change at the same time: SelfieCaptureActivity, ChangePasswordActivity (which also moves its launcher to ActivityResultLauncher with StartActivityForResult and launch), AccountLimitsActivity, and probably more. ApiClient's factory methods must return Retrofit so the new declarations compile. The service interfaces such as AuthApi and ClientDocumentApi must declare retrofit2.Call return types. I still need to confirm both of these across the project.

For tests, the build must compile against the real Retrofit and AndroidX signatures. Then, with a mocked server, I would pin down the following. A 2xx response with code 0 takes the success branch for recover, register and upload. A 2xx response with a null body shows somethingWentWrong. A non-2xx response calls showUnsuccessfulResponse with the exact HTTP code. A network failure shows connectionError. Upload retries follow retryCount. The progress dialog must be dismissed in every case.